The story cover screen builds its image request in a roundabout way. It uses a StringBuilder for a simple two-part URL and passes an explicit null callback to Picasso's into(). I'd like this written plainly, with the same URL, the same colour tint and the same silent load, so it reads clearly alongside the other cleanups.

The current code builds the cover URL with a StringBuilder that appends story.images to a fixed base. It then loads it through Picasso and adds a ColorTransformation of an opaque red-100 colour before calling into(image, null). The StringBuilder does nothing that plain string concatenation doesn't. The null second argument to into() is noise, because it only says that no callback is wanted. I'll concatenate the base and story.images directly and call the single-argument into(image). The comment changes from "null callback" to "no callback".

The URL must stay exactly the base followed by story.images as stored, with no encoding. The transform still has to be added before into(), which starts the load. A test can check that the loaded URL equals the base plus the raw images value and that the tint is applied. Other classes are getting similar tidy-ups, but nothing here depends on them.